Each test that decodes a signal chunk checks the header by hand, and each one checks a different subset of fields. Some never check M and N, and one hardcodes the expected length. I want a single shared header check that every decode test runs in full, so coverage is the same everywhere.

Right now decodesSignalChunkAndSimpleEvent asserts type, length (written as 43 + 24), Ts1, Ts2, seq, data_type, units, fs and coeff, but not M or N. The MessageParser tests check even less: one looks only at seq, fs and coeff, and another adds M and N but skips type, length, timestamps, data_type and units. All of these chunks come from the same chunk(seq, M, N, fs) builder in Chunks. That means the expected header is fully determined by those four arguments plus the builder's fixed values: type 1, Ts1 10, Ts2 20, data_type 2, units 3, coeff 0.5f.

I'll add a static assertHeader(sc, seq, M, N, fs) in Chunks, next to the builder it mirrors. The length becomes 43 + 4 * M * N instead of a literal. For 2×3 that gives 43 + 24, so this test's expectation doesn't change. Every call site then passes the same arguments it gave chunk(). The per-test data array checks stay where they are. Chunks needs imports for assertEquals and SignalChunk.